The content viewer screen tests do not hold up when they run together in one class. Each test leaves its viewer screen open. Only one viewer for the same content may be open at a time, so a later test can get a screen that will not behave as a fresh one. The setup also downloads the sample content again even when the database already has it. The left-swipe test does not move to the next page the way a real device does. I want every test in the class to pass whatever its order, with the app treated as in the foreground as on a device.

Today the per-test setup logs in, grants the PDF library its test licence, and then always downloads and extracts content 1 while it waits on latches. The database survives from one test to the next, so from the second test onward this repeats work that is already done. A cheap guard is to read content 1 through ContentDao and return early when it exists and its downloadedFlg is set. A fresh run still downloads, and any later test reuses the copy already on disk.

The viewer also needs to believe the app is in front. The code that checks this, DeviceInfo.isForegrdound, looks at the top activity of the running tasks. Under Robolectric the ActivityManager probably reports no tasks by default, so that check fails and the viewer does not act as it would on a device. I'll give the shadow ActivityManager a single RunningTaskInfo whose topActivity is ContentViewActivity. I do this before the early return so every test gets it, not only the one that downloads.

The bigger problem is leftover screens. The open helper builds and sets up a ContentViewActivity and returns its controller, which most callers drop. Because only one screen per content is allowed, later tests can run into these leftovers. I'll turn open into an instance method that records each controller in a list. The @After method, currently called unlicense, becomes a close that pauses, stops and destroys everything in the list before it resets the licence flag. The guide-view test builds its activity directly, so it also has to register its controller. Two tests close a screen partway and then reopen the content: the bookmark test and the marking test. The bookmark test needs to keep its controller and destroy it before the second open. Both have to remove the controller from the list first, so that the @After step does not try to destroy it a second time.

For the swipe, the test currently sends touch events to the decor view and takes the width from root.getWidth(). Probably the activity's own dispatchTouchEvent is where the swipe-tracking fields are updated, so events sent straight to the view tree can skip that logic. I'll make the touch helper take either an Activity or a View and dispatch to whichever it gets, and the swipe test will pass the activity. I'll take the width from the display metrics rather than the decor view, which may not be laid out with a real size here. While I check this, I'll print mScrollDistance, mScrollStatus, mMinDistance and mFromOverEventPointTime through reflection after the gesture. That shows what the activity actually recorded if the page number is still wrong.

A simpler choice would be to wipe the database and reset the downloader before each test. That would make every test pay for the full download, and it still would not close the screens, which is the real conflict. Closing exactly what each test opened is more direct, and it matches what the user does on a device.

The tests should show these things. A swipe from 90% to 20% of the screen width moves the current page to 1, and page 1 exists. A bookmark added on page 1 is listed and can be jumped to from a newly opened screen. A marking saved on page 0 is still there after the screen is closed and reopened. Each test should pass both on its own and after the others in the class.